FeedbackRepository.submitFeedback returns a type named l_2 from an unclear h.a package. Callers cannot tell that this is an RxJava stream. The signature should expose the standard RxJava Observable of BaseBean so the repository layer reads consistently and callers can use ordinary Rx operators.

submitFeedback checks that content is non-null and returns whatever RemoteRepository.getInstance().submitFeedback(content) gives back. The declared type is l_2<BaseBean>, imported from h.a. The method does no work on the stream itself, so the fix is only about the declared type and its import. Switching the import to io.reactivex.Observable and the return type to Observable<BaseBean> makes the API readable. The other repositories are being moved the same way: File, Sign, RoomAdd, RoomContract, Order, Account and Login.

This only compiles if RemoteRepository.submitFeedback already returns io.reactivex.Observable<BaseBean>, or is changed to do so at the same time. That still needs a look. The behaviour stays the same: the null check and the delegation are untouched, and content is still sent without trimming or length checks. Any callers that name l_2 probably need the same type change. A test should check that submitFeedback returns the remote Observable unchanged and still rejects a null content.